Every place that loads extension implementations keyed by a plugin attribute repeats the same anonymous handler: read one attribute as the key, instantiate the "class" attribute, cast. This duplicates code across the SOP class handler lookup and several other registries. One shared call is wanted instead, so the pattern lives in one place.

Right now getSOPClassHandler in DataBuilder builds its map lazily with OSGIFactory.createExtensionsMap. It passes an anonymous IOSGIHandler whose getKey returns the "sopclass" attribute and whose createRuntime casts access.createExecutable("class") to ISOPClassHandler. The same shape appears in MarkupHandler with "name", in ChannelDataHandler with "protocol", in EmptyRenderer with "class", and in the server Main with "alias". Only the key attribute and the target type differ.

I'll add a generic static helper on OSGIFactory that takes the extension point and the key attribute name. It wraps createExtensionsMap and does the unchecked cast to T in one spot. An overload of createExtensionsMap that takes a key attribute would also work, but a separately named helper is clearer about what it creates. In DataBuilder the assignment target fixes T, so no explicit type argument is needed. EmptyRenderer chains .values(), so there I have to give the type explicitly. After that, the IOSGIHandler and OSGIAccess imports become unused and I can drop them. Behaviour should not change: the synchronized lazy init stays, and a missing handler still returns null. A test should check that lookup by "sopclass" still gives the registered handler, and null for an unknown UID.